In CWStatisticsActivity (the leave statistics screen), each row shows the count before its category, for example "2天" before "请假". A row should read category first and then its value, so the summary and the 事假 breakdown scan naturally as "label, amount".

Today the StatisticsJobsTest checks phone.describe() for "statistics_num=2天" followed by "statistics_name=请假" at the same indentation. It checks the same for 事假 when the activity opens with statistics=2. That order probably reflects the order of the two views inside the row, since describe walks the hierarchy. The fix is to put statistics_name ahead of statistics_num in the row, probably in the item layout or the adapter that builds it, and to keep both as siblings under the same parent. I would rather not fake the order with gravity or visual tricks: the view order would stay num-first, and the describe output would still read num-first.

The test needs both expectations reversed: 请假 then 2天 for the overall statistics after phone.scroll("statistics_list"), and 事假 then 2天 for the type breakdown. Matching the full two-line string with the shared indent pins down both the new order and that the two views still sit side by side.